The sticker event listeners in the collage activities no longer match the sticker library's listener contract. They override callbacks under older names such as onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. They also treat DrawableSticker2 as the sticker whose click should refresh the view. The listeners need to implement the library's current event names so the project builds and events are delivered. A click on a text sticker should update and redraw the sticker view, as clicks on the editable sticker are meant to.

This listener implements StickerEventListener with @Override on methods named onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. Only the click handler changes state. When the sticker is a DrawableSticker2, it calls stickerView.updateSticker and then invalidate. Every other callback only writes a Log.d line tagged with Photokinldecollage49.TAG. The interface now uses onStickerClick, onStickerDelete, onStickerDrag, onStickerZoom, onStickerFlip and onStickerDoubleClick. With @Override on the old names, this class will probably fail to compile until it follows. The editable sticker type whose click should trigger a refresh is TextSticker, not DrawableSticker2.

I rename the overrides one for one and switch the import and the instanceof check to TextSticker. I keep the body exactly as it is: updateSticker followed by invalidate, and the same log messages, including their older wording like "onStickerDragFinished". I choose renaming over keeping the old methods and adding delegating ones. Leftover methods without @Override would be dead code that nothing calls. The other listeners, StickerEventLogListener for Photokinldecollage32 and StickerEventLogger, get the same treatment so all of them stay consistent. Other code that may still reference DrawableSticker2 or the old callback names also needs checking.

As a result, clicks on non-text stickers only log and no longer refresh the view. A test should fire onStickerClick with a TextSticker and verify that updateSticker and invalidate are called on stickerView. It should also fire onStickerClick with some other Sticker subtype and confirm neither call happens. A check that the class compiles against the current interface is enough for the log-only callbacks.